DIYLight fills and resets its ten colour slots to opaque black with an integer expression wrapped in a needless (int) cast. It is compiler and lint noise that clutters the code. It should be gone, and every slot should still hold exactly the same black value.

Right now the DIYLight constructor adds ten RGBColor objects, and reset() sets every slot back to opaque black. Both build the value with (0xff << 24) | (0 << 16) | (0 << 8) | 0 and put an (int) cast in front of it. The operands are int literals, so the shift and the ORs already give an int. The cast changes nothing, and it is just the kind of redundant cast that tools flag. Removing it from both places leaves the value bit for bit the same. The top byte still sets the sign bit, and that is fine, because the result was always a negative int.

I am leaving the arithmetic itself as it is and not folding it into a single literal. The spelled-out channel form shows alpha, red, green and blue, which is easy to read. The same kind of tidy-up is going on elsewhere: redundant casts in Manager, String.valueOf wrappers around toHexString, and temporaries that are never used. A test should check that after construction and after reset() every slot's colour equals the expected opaque-black value.